GoodsListActivity wires its pull-to-refresh and load-more through one-letter types, f, g and e, from the app.refresh package. Readers cannot tell what these are without looking them up, and the rest of the app is moving to the refresh library's real API. The screen should use the library's descriptive refresh-layout and listener types. Refresh and load-more behaviour for the category list and the footprint list must not change.

Right now GoodsListActivity imports app.refresh.f along with app.refresh.listener.e and app.refresh.listener.g. It passes anonymous g and e instances to bindingView.smartRefresh. onRefresh calls getGoodsList(true) and onLoadMore calls getGoodsList(false), and each gets an f. From the call sites, g is the refresh listener, e the load-more listener and f the refresh layout, but the names themselves don't say so. The same swap is happening in MessageFragment, PointsActivity, GoodsBuyHistoryActivity and Home3Fragment, so this screen should match them.

The plan is to swap the imports for com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshListener and OnLoadMoreListener, and retype the anonymous classes and their parameters. The bodies stay exactly as they are. I'm not adding a lambda or a shared helper, to keep the change limited to naming. One thing to confirm: the smartRefresh view's setter signatures must accept these library interfaces, or the code won't compile. A compile, then a manual check that pull-down reloads page one and scrolling up appends in both the category and footprint modes, should be enough.